Several static settings in MainActivity have names that hide what they mean: fullScreen, adThreshold, showLast and others. We want them renamed so their purpose is clear, with every caller across the app updated so it still builds and behaves exactly as before.

In onSizeChanged, MyRecylerView drops a same-orientation resize when all of these hold: we are outside multi-window, the full-screen setting is above zero, there was an earlier height, forceResize is off, and the navigation bar is not hidden. That check reads MainActivity.fullScreen. The field is being renamed to fullscreenMode, so this reference has to follow. Otherwise the project no longer compiles. The condition and the early return stay exactly as they are. Only the identifier changes. The lastHeight and fullHeight updates stay untouched too.

I keep the rename mechanical rather than adding an accessor or wrapping the logic, because the other readers (SearchActivity2, StructureActivity, MainActivity itself) access the static field directly as well. Other renamed fields such as adThreshold to screenSize probably have readers elsewhere that still need a look. A check should confirm that no old name remains and that full-screen resize filtering behaves the same as before.